The Robolectric test classes each carry their own copies of small helpers: starting the splash screen and letting it settle, finding the policy dialog, reading which activity was started, and tapping a tab on the main screen. HomeTest, MyTabTest and StartPathTest each do this in their own slightly different way, and some tests reach into another test class for a helper such as a phone-number maker. The duplication makes the suite hard to extend and easy to let drift apart. The shared steps should be written once, in the common test base, and every test class should use them.

StartPathTest currently defines two private helpers. startSplash builds a SplashActivity, runs setup and idles the main looper for 200 ms. policy looks up the "PolicyDialogFragment" tag and casts the result to DialogFragment. The tests also repeat a two-step check: they take getNextStartedActivity from the shadow and compare its component class name with an expected activity. theTabsShowEachPage digs the tab strip out of mainTabLayout through two ViewGroup casts, clicks child i, then idles the looper. Other test classes have their own versions of the same steps. MyTabTest has an openTab, and HomeTest has home and tapBanner.

AppTestBase is the shared parent and already holds login and waitFor, so these steps belong there. I move startSplash and policy into it unchanged in behaviour, with protected access so StartPathTest's calls keep compiling. Two new helpers cover the repeated steps. The first is started(activity, cls). It reads the next started intent, asserts that the intent is not null and that its component is cls, and returns the intent so callers can still check extras such as "url" and "title". The second is tab(...), which performs the click and idles the looper. In StartPathTest it receives the mainTabLayout view and an index. MyTabTest calls tab(main, 3) with the activity and uses the returned page view, so the base probably needs two overloads, one per shape. I also move newPhone into the base so MyTabTest stops reaching into AccountTest. It pads the number with %08d so the result always has eleven digits.

I prefer a common base over a separate static utility class. The tests already extend AppTestBase, waitFor and backend live there, and the protected helpers need no qualifier at the call sites. A small assertion in started is better than returning a raw intent. A missing start then fails on the assertNotNull with a clear message instead of a NullPointerException on getComponent.

Edge cases:
- policyLinksOpenTheirPages calls started twice in a row. Each call must take the next intent from the queue in order, which it does because it wraps getNextStartedActivity.
- In the later-start test, started must be called on the right activity each time: `splash` first, then `again`.
- The tab loop walks from the last index down to 0. The helper still has to idle after the click, or getCurrentItem will lag behind.
- Removing the ViewGroup and DialogFragment imports from StartPathTest is fine, because StartPathTest no longer names those types.

Other files need matching edits. HomeTest's home and tapBanner move into the base, and MyTabTest switches from openTab to tab. The StartPathTest assertions must stay as strong as before: the same target classes (WebActivity, GuideTagActivity, TabLayoutActivity), the same extras, and the null-policy check on a later start. The tab test should still show that each tap selects pager item i and that the expected fragment class appears under its switcher tag.